Two test classes, GameRulesTest and GameViewTest, each repeat the same few steps to check that a view put back in its window starts its frame loop again. They put the view in a window root, let the first pass run, then detach and re-attach it. The copies have already drifted apart: one waits 50 ms and the other 20 ms. I want one shared way to do this so the tests stay consistent and short.

Today each test calls GamePlay.windowRoot(), adds its view, idles the main looper for the window's first pass, then removes and re-adds the view. After that it reads the frame counter and checks that it still moves. GameViewTest waits 20 ms for that first pass and GameRulesTest waits 50 ms, and nothing explains the difference. GameRulesTest also builds its AnimatedFrame from the root's context only because the root is in reach. Once the root is hidden, the test's own context will do. I put the sequence in one static helper on GamePlay, next to windowRoot(), and settle on 50 ms. That is the longer of the two waits, so it should still cover the window's first pass for both views.

GamePlay then needs imports for shadowOf, Looper and Duration. Both test classes lose their FrameLayout import. The assertions stay as they are: they record the frame counter after re-attaching, idle again, and expect it to have changed. Those checks still pin down the behaviour we care about.